The AES key generator reads poorly because its locals and parameters carry generic names such as arrayOfByte and paramInt, so a reader cannot tell at a glance which value is the key material and which is a bit count. The generator, and the related AES and CCM classes, should use descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

In AESKeyGenerator, engineGenerateKey fills a buffer of keySize bytes from secureRandom, wraps it in an AESKey, and zeroes the buffer in a finally block. The buffer is called arrayOfByte, which says nothing about its role. engineInit(int, SecureRandom) takes paramInt, checks that it is a multiple of 8 and that paramInt / 8 is a valid AES key size, then stores the byte count in keySize. The name hides that the argument is in bits while the field is in bytes, and that unit shift is the easiest thing to misread here. I'll rename the buffer to keyBytes and the parameter to keySizeInBits. I'm not touching the logic, the exception types, the strings lookups, or the zeroing in the finally block.

The same generic naming shows up in AESKey, AESParameters, CCMParameterGenerator and PQCKEMSecretImpl, so I'll rename there too: keyBytes, otherKey, iv, encoded, nonce and tagLength. These are renames of parameters and locals only. Callers don't bind to parameter names, so no other code has to change. No new test is needed. The existing tests for key generation sizes, for rejecting invalid bit lengths, and for key equality should still pass unchanged.